Two tests in GameTest, the cursor-wrapping one and the no-chance-left one, each spell out the same 6×6 board literal by hand: a 1 in the top-left corner and a 1 in the bottom-right, everything else zero. When one copy is edited the other can drift out of step unnoticed, and nothing says why this layout matters. I want the board defined once, with its purpose stated, and both tests using it.

Both cursorWrapsAndPicksFillBurstAndComboTheBoard and noChanceLeftEndsTheGameAndFiveReturnsToTheMenu start a game, press 53, then call layBoard(0, 0, …) with an identical inline int[][]. It holds a 1 at [0][0] and a 1 at [5][5] with zeros elsewhere. The property they rely on is unstated. The first test needs the cursor to wrap to (5,5) and still find a cell there. The second sets lives to 1 and presses 53 expecting gameStage to reach 2, which probably depends on the board neither bursting nor emptying. Those assumptions live only in the literal, in two places.

I'll pull the literal into a static final field on the test class, TWO_CORNERS, with a short doc comment saying nothing bursts and the board is never empty. Both call sites then pass it to layBoard. I'm not adding a helper that lays the board or sets up the game, because the surrounding steps differ between the tests and a wrapper would hide what each one does.

The field is one shared mutable array. If layBoard stores or changes the array it is given rather than copying it, the second test would see a modified board. I still need to check that layBoard copies the values into the game's state. If it doesn't, it should copy or each use should clone. The assertions don't change, so both tests should keep passing as they did before.